The DI factory classes, PlatformConfigFactory among them, are typed against opaque helper types. They implement and take `gd.a_2<...>` as their provider type, and they null-check module results through `xb.e_2.e(...)`. These names tell a reader nothing about what the types mean. They also keep the factories off the standard injection contracts that the rest of the tooling and any hand-written wiring expect. The factories should expose and accept standard `javax.inject.Provider` instances and use Dagger's usual not-null check for `@Provides` results. Behaviour should stay the same, and the factories should become readable and interoperable.

Today PlatformConfigFactory implements `gd.a_2<DeviceInfo2>` and holds four `gd.a_2` fields, for UserPreferences, FeatureConfig, Application and DpConfigModel. Its constructor and its static `create` take the same four types. `providePlatformConfig` calls `instance.provideRequestsHelper(...)` and passes the result through `xb.e_2.e`. From its position this is probably a null check on a provides result, though the name itself is unclear. The class comment already says the DeviceInfo2 binding is built by `provideRequestsHelper` despite the mismatched names. I leave that mismatch alone. It is part of the binding's contract, and renaming it would widen the change.

The problem is purely one of types. The provider abstraction and the null-check helper are named opaquely, so anything written against `javax.inject.Provider` cannot pass its providers into these factories without adapting them first. I swap every `gd.a_2` for `javax.inject.Provider` and the `xb.e_2.e` call for `dagger.internal.Preconditions.checkNotNullFromProvides`. Wrapping the opaque type in an adapter would be the other route, but it keeps the confusion and adds a layer. A direct replacement matches what a standard Dagger factory looks like. In this file I write the names fully qualified, inline, rather than adding imports. Sibling factories such as SettingsFactory and DeviceRequestFactory switch to imported `Provider` and `Preconditions` instead, and either form compiles the same.

This cannot happen to one file alone. UserDataFactory, SettingsFactory, DeviceRequestFactory and, probably, every other factory and the component that builds them pass these providers to each other. SettingsFactory, for example, takes a `Provider<DeviceInfo2>` that PlatformConfigFactory must now satisfy. All of them have to move together, or the constructors stop lining up. The `get()` method and anything else below the static provide method also still need a look, to confirm they call only `.get()` on the fields and nothing specific to the old type. One edge case matters: `checkNotNullFromProvides` throws if `provideRequestsHelper` returns null. I need to check that the old helper also rejected null rather than passing it through, so that the behaviour is really unchanged.

A test should build PlatformConfigFactory via `create` from plain `javax.inject.Provider` lambdas. It should check that `get()` returns the DeviceInfo2 produced by `provideRequestsHelper` with the same four inputs. It should also check that a module returning null causes a NullPointerException from the static `providePlatformConfig`. A compile-level check that the whole object graph still wires together covers the cross-file consistency.